Tests that run under Robolectric currently fail to register any ARouter routes whenever the app's root route table has not been generated yet, even if some feature groups' route tables already exist. Navigation tests for already-built screens should still work during that partial state, with groups that aren't built yet simply skipped rather than breaking route registration for everything.

Right now `registerRoutes` reflectively calls `LogisticsCenter.register` with the `ARouter$$Root$$app` class name. With no dex available under Robolectric, this is how the host reproduces what ARouter's build plugin does. If the root class hasn't been generated, `register` catches the failure itself and only logs it, so nothing is registered and no exception reaches the catch-all for `ReflectiveOperationException`. That happens even though individual `ARouter$$Group$$<name>` classes may already be on the classpath.

My plan is to check for the root class up front with `Class.forName`. I'll catch `ClassNotFoundException` separately, and because it is a `ReflectiveOperationException` that catch has to come before the general one. In the fallback I'll fill `Warehouse.groupsIndex` directly, since that is the map the root table's `loadInto` would populate, mapping each group name to its group class. I'll use a fixed list of groups: account, device, energy, locale, main, order, service and task. A missing group is skipped quietly, but any other reflection failure still turns into an `IllegalStateException`. The list has to be kept in step with the project's route groups, which I still need to confirm.

A test should check two things. When the root is absent, the built groups resolve through the index. When the root is present, the normal register path runs.